Nothing checks that the services shipped in the MSF config table can get an encryption key. Their IDs should all be in the program's own MSF config ID format, and asking for a key on one should store a usable key. A regression here would otherwise go unnoticed.

The existing tests in MsfConfigJobsTest cover things like per-call logging for services on the log list. None of them looks at the real service rows or calls genEncryptKey on a real ID. Fixture rows use "test-" IDs, which are probably not valid BOSUuid strings, so they cannot show how key generation behaves on a genuine ID. I'll add a test that reads every FID in T_BD_MSFCONFIG except those starting with "test-". It splits the "; "-joined result from HostDb.rows and asserts that each one parses with BOSUuid.read to type F5012DA7. The failing ID goes in the assertion message.

Next, the test takes the GetAppVersion row's ID from T_BD_MSFCONFIG with HostDb.value and calls genEncryptKey on it through the local IMSFConfig instance. It then expects getEncryptKey to return 32 characters. Because this writes to T_SHR_MSFEncryptKey, a finally block deletes the row for that FMsfconfigID, so repeated runs and other tests see a clean table. No production code changes.